The bottom voice-recorder popup misbehaves at its edges. When playback finishes, stray progress ticks can still update the bar after the player is gone, and the play state is not reset, so the next tap may do the wrong thing. Cancelling the recording gesture closes the window but leaves the recorder running. Finishing playback and cancelling should both leave the popup clean.

The handler that takes progress messages divides msg.what into tenths of a second for the progress bar, then into whole seconds for the remaining-time label. It never checks whether a player still exists. In the completion listener I call mp.release() and set mediaPlayer to null, but ticks already queued can still arrive and overwrite the reset UI. So the handler returns early when mediaPlayer is null. That same completion path calls showPlayStart() but never updates playState. I set playState to 2 there so the next tap goes down the same path as a stopped player, which probably rebuilds through mediaPlay. I should still confirm that 2 is the value the click logic treats as "start fresh."

On ACTION_CANCEL the code only sets interp, which silences the count-down, and then dismisses. soundRecoder keeps recording. I stop it and null it out, guarding against null because cancel can come before recording starts. The stop-and-null pattern probably exists elsewhere in the touch handling, but doing it inline keeps the fix small. A test should cover three things: a cancel mid-recording leaves soundRecoder null and the recorder stopped, a tick after completion does not move the progress bar, and a tap after completion starts playback again.